The Ximalaya test repeats the same opening boilerplate as the other service tests. It starts the app with speakers, takes the first speaker, taps it, and then works through the left menu. That setup should be shared, so each test opens its service the same way and keeps steady as the menu and queue pages change.

Today the Ximalaya test starts the activity through UserSteps.startWithSpeakers. It takes Speakers.all.get(0) as the kitchen speaker, taps it by name, and then calls ServiceSteps.switchOn. That method itself taps the "add_musice_service" menu entry before handling the add-services activity. ServiceSteps already has openService(key), which starts with speakers, taps the speaker it picks through speaker(main), and presumably waits out the queue page coming back. The menu tapping is moving out of ServiceSteps, so switchOn will no longer open the add-service page itself. The caller has to open it first.

So I replace the three lines with ServiceSteps.openService("add_musice_service") and resolve the speaker with Speakers.get(ServiceSteps.speaker(main)). That way the test checks the speaker the app actually chose instead of assuming index 0. The UserSteps import then goes unused, so it goes. The Qingting, search and Ttpod album tests get the same treatment. The test should still pin down the category rows "Stories" and "Talk" and the played stream.